The chat screen's layout code passes bare numbers like -1 and -2 as view sizes all over the place: header, selection bar, message log, composer, notices, attachment menu, image captions, video cards and the audio sheet. Anyone reading it has to remember that -1 means "fill the parent" and -2 means "fit the content", which makes the layout hard to read and easy to get wrong when editing. Please make these sizes read as what they mean throughout the screen, with no change to how anything looks or behaves.

Right now the screen builds every layout in code, and it sizes views with raw integers. LinearLayout.LayoutParams and FrameLayout.LayoutParams get -1 for match-parent and -2 for wrap-content. Examples are the title in the header, the selection count, the scroll view and its log, the notice and voice setup texts, the entry field, the send button, the composer controls, the attachment tiles, the demo call-to-action, the divider from line(), the "earlier" button, the quiet notice, the image caption overlay, the video card's hint and duration badge, and the audio sheet's toggle. One spot in the message line code already spells out LinearLayout.LayoutParams.WRAP_CONTENT. So the file mixes the named form with the numeric one, and a reader has to decode the numbers.

The problem is readability, not behaviour. MATCH_PARENT is -1 and WRAP_CONTENT is -2 on ViewGroup.LayoutParams, so each literal is already correct. But a reader who sees (0, -2, 1) has to stop and translate it. A slip from -1 to -2 while editing also looks harmless in review. The comments next to these calls already describe the intent in words, such as "width 0 with weight 1" and "height 0 with weight 1". The numbers should say the same thing.

I want short names, MATCH and WRAP, rather than the full LinearLayout.LayoutParams.MATCH_PARENT form at every site. The full form is what the one existing call uses, but at this density it would make the long builder lines wrap awkwardly. It would also have to switch between LinearLayout and FrameLayout prefixes depending on the parent. One pair of short names works for both parents because the values come from the shared base class. I need to check whether ChatScreen already declares these names or imports them. If it doesn't, I add them as private static final ints set from ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so they can never drift from the platform values.

The sweep has to be careful about what is not a -1 or -2. Zero widths and heights paired with weight 1 stay as 0, because that is the weighted-share idiom and not wrap or match. Fixed sizes like dp(48) for the send button height and dp(1) for the divider stay as they are. Gravity arguments on the FrameLayout params, such as Gravity.BOTTOM and Gravity.BOTTOM | Gravity.END, are untouched. setPadding and setMargins calls also take integers, but they are pixel offsets, not size codes, so they are left alone. The existing WRAP_CONTENT call in the message line could be shortened to match. It is already readable, so I don't need to touch it here.

Nothing outside this class needs to change, because these are local construction calls and no signatures move. The values passed to the platform are identical, so measurement, weights and the ellipsizing header title all behave exactly as before. The real risk is a typo that swaps MATCH and WRAP at a single call site. That would change sizing quietly, for example making the caption overlay on an image wrap instead of covering the thumbnail. So I check each site against the number it replaces, not against what I expect it to be.

For tests, behaviour should be unchanged, so the useful check pins the constants themselves: MATCH equals ViewGroup.LayoutParams.MATCH_PARENT and WRAP equals WRAP_CONTENT. Beyond that, a layout test on the built chat screen could assert a few representative params. The scroll view should be match-width with zero height and weight 1. The composer should be match-width and wrap-height. The send button should be wrap-width at dp(48) tall. Then a mistaken swap would show up as a failure instead of a subtle visual change.